The voucher card background in VoucherContentView is built through calls with unclear names: k_2.a() chained with .A, .z, .o and .m, then passed to m7.g_2. Nobody can tell which edge gets which notch or what the corner value controls. The code should read in terms of the Material shape API, so the notched ticket shape can be maintained and safely adjusted. It must draw exactly as it does today.

Right now setShapeBackground builds a shape from k_2.a(). It passes two NotchEdgeTreatment instances, one with the flag false and one with it true, sized at 1.4 times cutoutRadius and shifted by verticalOffset. It sets a corner size from R.dimen._10sdp, builds the shape, and wraps it in m7.g_2 as the background. These calls probably map onto Material's ShapeAppearanceModel.Builder and MaterialShapeDrawable: A is the right edge, z the left, o sets all corner sizes, m builds, and g_2 is the drawable. I'll check that mapping against the library before relying on it. Swapping a single edge here would move the notches.

I'll switch to the real Material types instead of adding a helper around the unclear calls, because the library already gives readable names. VoucherContentViewLandscape uses the same pattern: top and bottom edges with NotchEdgeTreatment2 and a _5sdp corner. The Room DAO implementations use unclear Room, SQLite and RxJava types the same way, so those should be converted to match. A screenshot test should confirm that the notch sides, notch size and corner radius stay unchanged.